Several Compose hosts still import the app theme under the alias SwipeTheme2. The name suggests a second or alternate theme when there is only one. The import should use the theme's real name, SwipeTheme, so readers aren't misled and the code stays consistent.

Today ChallengeCompleteBottomSheetFragment imports com.aa.swipe.ui.compose.theme.SwipeTheme as SwipeTheme2 and wraps ChallengeCompleteRoute in SwipeTheme2 inside setContent. The alias points at the same composable, so behaviour is fine, but the "2" hints at a parallel theme. Readers then have to check the import to learn it is the ordinary one. Probably the alias once avoided a clash with another SwipeTheme symbol. Nothing in this file's imports still clashes, so I'll use the plain name. I won't invent a new alias or wrapper.

The same alias appears in ProfileIncompleteSwiperCard, BlurredDordaRiaView, EvveTraCreatePostActivity, EvveTraOnboardingFragment and SeeWhoLikedYouFragment. I'll rename it there too, including both setContent blocks in SeeWhoLikedYouFragment. No runtime behaviour changes, so there is no new behaviour for a test to pin down. A successful compile confirms the name now resolves without the alias. Existing UI tests should render as before.